NegotiateProductConfigurationSyncTest swallows exceptions: when loading or mapping the activity fails, the stack trace is only printed and the test goes on with a half-filled SDO, or none at all. Such failures should make the test fail visibly, so broken mapping is caught and not hidden.

Right now two catch blocks in this test class catch Exception and call printStackTrace. One is in activateLoad, which logs in if needed, builds the static npcActivity, loads it and maps it into a new ProductConfigurationSDO. The other sits earlier in the file, in a try that also has a finally. In activateLoad a mapping error returns loadProductConfigurationSDO as far as it was filled. The Javadoc even says callers never see the failure. So a test may pass on partial data, or fail later with an unclear assertion error or null error far from the cause.

I'll wrap the caught exception in a RuntimeException and rethrow it in both places, keeping the cause. Adding a checked throws clause would ripple into every caller. Calling fail() would drop the original stack. The finally block still runs its cleanup, since rethrowing doesn't skip it. I'll also fix the Javadoc so it says the failure is rethrown unchecked. A simple check: a mapping error now makes the test error out with the original exception as its cause.